The result handlers that start view-model coroutines do so through a coroutine-launch helper whose class and method names are unreadable symbols. Nobody can tell from the call site that it launches a job, and searching for or reviewing these launches is awkward. I want these call sites, here in ContractResultHandler and in the other result handlers and callbacks, to go through a clearly named launcher. Their behaviour must stay exactly as it is: same scope, dispatcher, block and flags.

Today ContractResultHandler, in its favor-list branch and its TradFi market branch, calls the oddly named static in kotlinx.coroutines. It passes the view model's viewModelScope, Dispatchers.getIO(), a null start argument, the MainViewModel$getContractFavorList$2$1 or HomeViewModel$getTradFiMarketData$2$1 block, and the trailing value 2. The same unclear helper is used across MainResultHandler, MainViewModelCallback, PreloadCfdSymbolsCallback and StockFavorListCallback. So the fix is a rename of the launcher at every call site, not a local tweak here.

I am pointing each call at CoroutineStarters.launchJob and keeping the argument lists identical. The trailing 2 or 3 is probably a default-arguments mask tied to which parameters are null. MainResultHandler passes null for the dispatcher with 3, while the IO launches pass 2. Changing those values would change semantics, so I leave them alone. I am not switching these sites to a plain launch extension, because that would also change how the default arguments are handled. Here I use the fully qualified name, as the neighbouring handlers do. Files that import the helper need their import updated instead. Every remaining reference to the old symbol across the project still needs a search so that none is left dangling.

A test should confirm that each branch still starts exactly one job on the view-model scope with the IO dispatcher and returns Unit.INSTANCE.